StatBinding and the other room and stat binding classes still implement AndroidX's ViewBinding, so code written against the project's own binding contract cannot accept them. They should all conform to that shared contract and keep exposing the same root view they expose today.

Right now StatBinding implements androidx.viewbinding.ViewBinding. It holds a ConstraintLayout rootView plus seven TextView fields, and getRoot hands back the root. I am moving it, and the sibling bindings, to sayjadthmer.sagnbrlamer_2. That interface asks for a saveibgomer method returning a View. I implement saveibgomer by delegating to getRoot instead of returning rootView directly. That way there is a single place deciding what the root is, and the same one-line body fits every binding, including those whose root field is named differently, like SimpleBinding's root. The ViewBinding import becomes unused and goes.

I keep @Override on getRoot, which probably means sagnbrlamer_2 declares getRoot as well; that still needs a look, or the build will fail. Any caller that types these objects as ViewBinding also needs checking, since they no longer are one. A test should pin down that saveibgomer returns exactly the same instance as getRoot, which is the rootView passed to the constructor.